The grouped app list adapter is full of casts that do nothing: screen-width arithmetic is wrapped in int casts even though it is already integer math, and inflated rows are cast to LinearLayout just to call findViewById. Compiler and lint warnings about redundant casts bury the useful ones, and the extra parentheses make the sizing code harder to read. The other adapters and the weather updater are getting the same cleanup. The adapter should be easier to read and build without these warnings, and the on-screen layout must stay exactly the same.

In the view-creation path of GroupedAppAdapter, the header CircleDotsView, the row container and each tile's RelativeLayout get their sizes from expressions like MainActivity.screenWidth - iconSpacing, screenWidth / 10 and screenWidth / 5. Each is wrapped in (int). The tile font size is passed as (int) MainActivity.screenWidth / 30. Both the create and bind branches also fetch row_item by first casting the inflated view to LinearLayout and then casting the result of findViewById.

The int casts are no-ops. The clearest sign is that cWidth is already assigned MainActivity.screenWidth / 5 with no cast, so screenWidth must be an int. Division on it is therefore integer division whether or not a cast is present. In the font-size call the cast binds to screenWidth, not to the quotient, so dropping it gives the same value. The one thing I still need to check is that iconSpacing is an int. If it were a float, the layout-params constructors would stop compiling without the cast. The inner LinearLayout cast is unnecessary because findViewById is defined on View, and the outer cast on the result stays because listLayout is typed as LinearLayout.

I am only removing casts, not changing the layout arithmetic. Pulling the repeated screenWidth fractions into shared locals is tempting, but that restructures the sizing code and goes beyond a cleanup that should have no effect on behaviour. One subtle point: the cast on the inflated list_row view also acted as an implicit check that the layout root is a LinearLayout. With the cast gone, a different root type would no longer fail at that spot. I think that is acceptable because nothing here relies on the root's type.

The same pattern appears in the AppListAdapter variants, where inflate results are needlessly cast to LinearLayout, and in WeatherUpdater, where a String cast and a temporary are redundant. Those change alongside this file. There is no new logic to test, so the checks are that the project compiles without redundant-cast warnings here, and that header height, row width, tile size and tile font size are unchanged for a given screen width.